The link text view crashes when its text lacks a matching "<a>…</a>" pair, for example when a translation drops the tags. Such text should still display, just without a link span, rather than crashing. The doc comment should describe this new behaviour.

In buildLinkText, start probably comes from the index of "<a>" in the lowercased string. The end is the last index of "</a>" minus 3, to account for the removed opening tag. When either tag is missing, an index is -1, so start is -1 or end is -4. setSpan rejects these, which throws. A "</a>" that comes before "<a>" also gives an end below start. I return the tag-stripped SpannableString unchanged whenever start is negative or end is less than start. This keeps the text visible and skips only the span. Checking the two computed bounds covers both missing tags and reversed ones in one place. I prefer that to separate contains checks or a try/catch around setSpan.

An empty "<a></a>" gives start equal to end, so the check lets it through. I still need to see how a zero-length span behaves there. Tests should cover text with no tags, with only one tag, and with reversed tags, and each should return the stripped text with no spans. They should also confirm that "Read <a>terms</a>" still spans 5 to 10. The doc comment needs updating to match.